The personal profile tests never check what happens on the grade row. Nothing confirms that its first notice shows the wording the server supplies ("年级每年可修改5次，确定要修改吗？"). Nothing covers what happens once a student has used up the yearly grade changes either: the limit dialog should appear, and its 拨打 button should open the dialer on the service desk number. Without this coverage, a regression in the limit flow or the call-out would go unnoticed.

Today `openProfile()` always signs in as 13800000001, and an existing test on that page already calls `updateGrade("3")`. If I use up the grade-change allowance on that same account, I could break other tests depending on the order they run in. So I'll split the helper into an overload that takes the mobile number. The no-argument form keeps delegating with 13800000001, so existing callers don't change. The new test signs in as 13800000003, which I believe is a fixture student whose grade no other test touches. That still needs a check against the fake data.

The test touches the grade row, which is probably `signatureLayout` child 0. It checks that `alert_msg_text` shows the served allowance wording, then cancels. To reach the limit without going through the UI five times, I'll call `RequestManager.getInstance().updateGrade("3")` directly five times, since the notice says five. Touching the row again should then show "年级今年的修改次数已用完，如需修改请拨打客服电话". Tapping `quit_ok` should fire a DIAL intent. The driver log masks digits as x but keeps the dashes, so for the data's 400-800-1234 I assert the log contains `dat=tel:xxx-xxx-xxxx`. I'll use the log as the assertion message so a failure shows what actually went out. The pauses after each touch and after the 拨打 tap give the dialog and the intent time to settle.